When a user cancels sound edit mode in the attach-file view, the view stays stuck in its editing appearance: the normal buttons and the shader are not restored the way they are on completion. Cancelling should return the view to its normal state, just like completing does.

Inside the edit-mode listener that SoundPlatformAttachFileView sets up, onCompleteEdit calls onFinishEditMode and then forwards to soundEditAttachModeListener. onCancelEdit only forwards to the delegate. The comment above onCompleteEdit says so outright: only completion restores the buttons and shader. So after a cancel, the view keeps whatever onFinishEditMode would have undone. Unless the outer delegate happens to reset it, which still needs a look, the UI stays in edit mode.

The simplest fix is to call onFinishEditMode in onCancelEdit before forwarding, in the same order as completion, so the delegate sees the view already restored. I'd rather not make every delegate do this, because the restore is this view's own job. I also need to update the comment so it describes both paths. A test should cancel edit mode and check that the buttons and shader come back, with the delegate's onCancelEdit still called exactly once. It should also cover a null soundEditAttachModeListener, where the restore must still happen.